Image URLs across the student app are built by prepending a storage host, written out as a literal string, to a stored picture path. The same literal is repeated in many screens and adapters, and head pictures use a second host written the same way. Changing either host means hunting through every screen and hoping none is missed. The host prefixes should be defined once and shared, so that changing a host is a single edit and every screen keeps loading the same images.

In the certificate upload screen, the preview path and three Glide loads build full URLs by concatenating a hard-coded object-storage prefix with a stored path. The preview path is the array handed to PhotoActivity. The three loads cover the applicant picture and the two halves of a semicolon-split idCardPic. The same literal shows up in the school list adapter, the kindergarten detail screen, including its share thumbnails with x-oss-process query strings, and the internship log detail. The personal page does the same with a different files host. Nothing is functionally wrong. The duplication is the problem, because a host change needs edits in many places and one missed spot quietly breaks images.

I'm using one shared field per host on the existing Constant class: ossHost for object storage and filesHost for the files server. Each call site keeps its own concatenation, with StringUtils.getString, split indexes and query suffixes left as they are. I'm not building a URL helper because the suffixes and null handling differ from site to site. A plain prefix swap keeps the resulting strings the same, provided each constant holds exactly the old prefix, trailing slash included. I need to check that, since a missing or doubled slash would break every image. Files that don't import Constant yet need the import, as the adapter does.

A test should confirm that each URL built at these sites still matches the old literal-based string. The stored paths to check are the first and second halves of a split idCardPic and a path with an OSS resize suffix. A final search should find no remaining literal host prefixes anywhere in the project.